When the topology lookup for a requested name returns no object, the detail servlet fails instead of showing its normal error page. It should render "Details Error" with an "Unknown NNM Object found" message naming what was asked for. Users then get a readable explanation, not a broken page.

In TopoDetailServlet, the fallback branch for an unrecognized object builds its message from topoClass.getName(). When TopoNative.createTopoObjByName returns null, topoClass is probably null too, so that call throws before reqInfo.setMessage and createErrorPage run. I want that branch to fall back to reqInfo.getInputParameter() whenever topoClass is null. That puts the requested name in the message and still produces the usual error page. I'll keep the existing message format and only swap what fills the name slot.

For the test, I'll add a case to the existing error test in TopoDetailServletTest. It statically mocks TopoNative with Mockito's mockStatic so that createTopoObjByName("router9") returns null. It should check that the page has "<H1>Details Error</H1>" and "<H3>Unknown NNM Object found: router9.</H3>". The mock goes in a try-with-resources block so the static stub is released before the other tests run. The project also has to allow static mocking, which I still need to check.